Breaking a hidden block gives nothing back. The code is meant to drop the tagged "Hidden Block" item in place of the block's normal drop, but the player receives no item at all. The hidden item should actually drop so players can pick their hidden blocks back up.

In the break handler I build a white-named "Hidden Block" item. Then I clear the block's drops, remove the location from Config so the disguise timer stops resending it, and set the block to air. After that I add the item to e.getBlock().getDrops(). That last add almost certainly does nothing useful. getDrops() most likely returns a freshly computed collection, and the block is already air at that point, so adding to it changes nothing that the server acts on. The item never reaches the world. The earlier clear() call probably has no effect for the same reason. It does no harm, though, so I leave it in.

The fix is to drop the item myself with getWorld().dropItemNaturally at the block's location, after the block has been set to air. I keep that ordering and update the comment so it no longer claims the drops list controls the result. A test should break a hidden block and check that exactly one dropped item matches the tagged item.